The signature overlay cannot be dragged freely. When it nears the edges of the page container it stops following the finger, and sometimes it stays stuck at an edge. It should track the finger exactly wherever the user drags, so signatures can be placed where the user wants.

The touch listener on binding.imgSign records the offset between the view and the raw touch point on ACTION_DOWN. On ACTION_MOVE it clamps the new x and y between 0 and binding.main's width or height minus the view's size. That bound is probably the cause. v.x and v.y are relative to the overlay's own parent, which may not be binding.main or may be offset from it. Also, if the overlay is larger than main, or main is not yet laid out, the upper bound goes negative, and maxOf(0f, …) pins the overlay at 0 no matter where the finger is.

I could correct the bounds to use the parent's size instead. But the wanted behaviour is for the overlay to follow the finger, so I set v.x and v.y to the raw position plus the stored offset. I also update the comment to match. Any code that maps the overlay's position onto the page may now get coordinates outside the page, so it still needs a look. A test should confirm that a move places the overlay at the touch point plus the initial offset, including past the container edges.